Every screen with pull-to-refresh passes a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which result that is. The calls should state the outcome by name, so that the indicator behaviour is clear and stays tied to the layout's own result codes.

In this activity, the refresh and load-more callbacks build a Handler. Its handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and the comment says this fires on a fixed 3000 ms timer. The 0 is a magic number. It probably matches the layout's success state, but that should be confirmed in PullToRefreshLayout. If the named constant turns out to differ, this is a behaviour change, not a rename. The same literal shows up in many other activities and fragments, and all of them should switch together so the convention stays consistent.

I'll use the layout's SUCCEED constant. I won't add a local constant or a wrapper, because the result codes belong to the layout class. I'm leaving the timer-based closing as it is. Tying the indicator to the actual reply is a separate change. If there's a test, it should check that the indicator ends in the success state after the delay.